The news fragment always builds its channel pages with the in-app feed's page type, so every host gets the in-app config. The lock-screen news page needs the same fragment to load the lock-screen config instead, for example the "问答" channel's ZhiHu card. A host must be able to choose the page type, with the in-app feed unchanged by default.

Today MurphyNewsFragment passes the literal 1610612739 to both HotSearchFragment.newInstance and FeedFragment.newInstance when its adapter creates a page. The "问答" channel gets a HotSearchFragment and every other channel gets a FeedFragment. Because the value is fixed, a lock-screen activity that embeds this fragment cannot make its pages use any other config. I could subclass the fragment or add a second fragment class, but that would copy the channel-fetching and pager logic. The fragment already goes through the standard argument Bundle, so I'll read an int "pageType" from getArguments() in onCreate. It falls back to a field that defaults to 1610612739, so callers that pass no arguments, or no key, behave as before.

Both newInstance calls then use the field. The lock-screen host passes 1610612737. A test should start the lock screen and check that the pager shows backend news. It should also check that the "问答" page requests the lock config's ZhiHu card, meaning the page type actually reaches HotSearchFragment.